After the private chat screen for a participant is recreated, for example on rotation, the message list comes up empty. The chat with that participant should show again on the recreated screen, just as it does when the screen is first opened.

Right now onViewCreated calls privateChatViewModel.observeSelectedParticipantParticipantChat with the participant GUID from arguments only when savedInstanceState is null. The thinking was that the fragment-scoped view model survives recreation and is still observing, so a second call would be redundant. But the view model hands the chat to the view as a one-shot event. The old view already consumed that event, so the new view and its new adapter never get the chat, and the list stays empty.

The fix is to drop the savedInstanceState guard and call observeSelectedParticipantParticipantChat on every onViewCreated, so the view model posts the chat again for the current view. I could try replaying the consumed event instead, but re-observing is simpler and matches the first-creation path. One thing still needs checking: repeated calls must not stack duplicate collectors or subscriptions in the view model, so observeSelectedParticipantParticipantChat may need to cancel or replace an earlier observation. A test should recreate the fragment and assert that the adapter gets the participant's chat, and that it arrives only once.